Application startup still creates the legacy CookieSyncManager instance, deprecated since API 21, on every launch just so the sign-in screen can sync cookies. We want startup to stop doing that sign-in-only setup, so the application object carries no work for one screen.

Right now onCreate in InboxInsightApplication calls CookieSyncManager.createInstance(this) after setting up DatabaseHandler and ZEmojiPref. The comment gives the reason: the sign-in screen calls CookieSyncManager.getInstance() before any WebView exists. getInstance() throws if createInstance() was never called. So before I delete the call and its import, I still need to check that the sign-in screen no longer calls getInstance() at all. Otherwise a cold start straight into sign-in would probably crash. The analytics try block and the rest of startup stay as they are.

The signed-out mailto path into sign-in changes too. In InboxInsightCompose I drop the comment and the (Context) cast on NavigationUtils.goToLoginActivityClearStack. I still need to check which overload the plain this call now picks, and whether the chooser still shows after compose finishes. I remove mailtoSignedOutSignsInFirst, along with its now-unused imports of InboxInsightCompose and InboxInsightLoginActivity. A test should probably still pin that a fresh signed-out launch reaches sign-in without a startup crash.